Several files import the analytics reporter under an alias, `ReportSender as ReportHelper2`, so call sites read `ReportHelper2.reportMessage(...)` and similar. The alias hides the real class name. That makes searching for report calls unreliable and confuses readers about which helper is in use. Call sites should use the reporter's actual name, and every report event should keep its current keys, arguments and timing.

In the QR-code PC login confirm activity, the import aliases `unnamed.ReportSender` to `ReportHelper2`, and every analytics call goes through that alias. `CancelLoginCallback` reports "PCScan_Login_Cancel" via `reportPvData` on error and via `reportMessage` with "0" on success. The confirm callback reports "PCScan_Login_Confirm" the same way. On success that report fires after the toast and `finish()`. The alias doesn't change behaviour, but it means a search for ReportSender usages misses these sites, and the name suggests a second helper that doesn't exist. The same alias appears in AccelerateManager, the scan fragment, several Compose scenes, the settings activity and the view models, so the cleanup has to cover all of them together.

I'm dropping the alias and calling `ReportSender` directly. The alternative is renaming the class itself to `ReportHelper2`, but that would spread a misleading name and touch the class's own file for no benefit. The change is purely about the name. Arguments, event keys and call order must stay identical. That includes the success report after `finish()` here, and the `end_speed` report in AccelerateManager, which is sent before its null-context check. I still need a project-wide search for any remaining `ReportHelper2` reference, including in files I haven't opened. A compile check is the main test. A test that captures reported events on the cancel and confirm paths could also confirm the same keys and values are still sent.